The tag-replacement helpers no longer match the tag model or their callers. Tags are now a plain mutable collection property, card records expose their data as `data` rather than `cardData`, and the note helper's name mentions cards. Note conversion should set a note's tags cleanly, leaving exactly the given names.

Each of the three helpers clears the tags and then adds the given ones, so an empty collection leaves none. Today they reach the tags through a `tags()` call with `removeAllTags` and `addTags`. The card version goes through `cardData`. The `Note2` helper is called `replaceCardTags`, which misleads readers. `NoteConversion` calls `replaceNoteTags(this, …)` inside `apply`. That does not fit any Kotlin extension signature, so I want the note helper renamed so the conversion can call it on the receiver with just the tag names.

I am keeping the clear-then-add shape and only moving to `tags.clear()` and `tags.addAll()` on the property. This matches the property-style access the repos and view models are moving to. The card helper ends up sharing a name with the note helper. That is fine because each is an extension on its own receiver, and inside `Note2.apply` the call resolves to the `Note2` one. Other callers of the old names probably need a look. A test should check that a note built from a vault object has exactly the looked-up tags, and an empty list when it has none. It should also check that replacing tags on an account or card drops the previous ones.